The unit state type in the dungeon package is called `UnitState2`. The trailing "2" says nothing about what the type holds and suggests there is an older or parallel version that callers should know about. Skill text formatting, localized skill strings, skill stat lookups and several UI widgets all pass this type around, so the unclear name appears throughout that code. The type should be known everywhere as `UnitData`, since every caller has to name it. Skill descriptions, stat values and level-up behaviour must stay exactly as they are now.

`UnitSkillTextFormatter` keeps a `UnitState2` in its `unit` field. The static entry points `formatSkillText`, `formatSkillDescription`, `formatWithBaseValues` and `collectValues` set that field on a formatter reused per thread through `formatterThreadLocal`. `computeValue` and `computeValueScaledBy` take a `UnitState2` target and call `deepCopy()` on it so the caller's unit is never changed. If `SkillStats.getRarityForSkill` returns something other than `Rarity.NONE`, they raise the copy's item count for that rarity to at least one and then read the stat. The type is referenced only as a parameter, a field and a local. Nothing here depends on its name beyond the import.

The problem is the name itself. "UnitState2" reads like a second draft of some other class, and anyone reading the formatter or `SkillStats.getStatX` and its siblings has to go and find out that it is simply the data describing a unit: its kind, skill levels and item counts. Renaming it to `UnitData` says what it is. The import path stays `com.prirevik.voxelgo.game.dungeon`, so only the simple name changes.

I could add a thin `UnitData` subclass or a wrapper and migrate callers over time, but that doesn't fit here. Java has no type aliases. A subclass would leave `deepCopy()` returning the old type, and `computeValue` assigns that result directly to a local of the unit type. Two names for one concept would also be more confusing than the name I am trying to fix. A straight rename of the class, and of every reference to it, keeps one type and one meaning.

In this file I change the import, the `unit` field, the parameters of the two compute methods and their `copy` locals, and the four public static methods. The formatter's behaviour must not move. The thread-local reuse still resets `showDeltas`, `unit`, `skill` and `baseValues` before each format. `collectValues` still obtains a `SkillValues` from `valuePool` and hands ownership to the caller. The deep copy still keeps the caller's unit untouched. One thing to confirm is that `deepCopy()` on the renamed class is declared to return the renamed type, because `final UnitData copy = target.deepCopy()` depends on it.

The rename reaches well beyond this file. `LocalizedStrings.getSkillDescription` and `getSkillExtra` pass a unit straight into the formatter. In `SkillStats`, `populateDynamicContext`, `getStatX`/`Y`/`Z`/`W`, `getTickInterval` and `getEffectDuration` take the unit state. `LevelUpCallback`, `SkillDetailListener` and the `PlayerBadge` constructor store or forward it. All of them switch to `UnitData` at the same time, along with the class declaration and its file. There are probably more users in dungeon and combat code that still need a look. I'll let the compiler find every leftover reference, and I'll search for the old name in strings and comments, since reflection or serialization keys might mention it.

The build compiling cleanly is the first check. Beyond that, a test should confirm that `formatSkillText` and `formatWithBaseValues` produce the same strings for a sample unit and skill as they did before the rename. It should also check that a unit passed to `collectValues` keeps its item counts afterwards, so the deep-copy guarantee survives. A skill whose rarity is not `NONE` should still report values computed with at least one item of that rarity.